The in-app web browser screen has three behaviours to tighten. Remote Chrome inspection of the WebView is turned on for every build, including release builds shipped to users. Pages may load any HTTP subresource inside HTTPS pages without restriction. Returning from the image picker (request 20001) processes picked images even when the page never registered an upload callback, which can probably crash. Inspection should work only in debuggable builds, mixed content should follow WebView's compatibility rules, and a stray picker result should be ignored.

In onCreate, on KITKAT and later, the activity always calls webView.setWebContentsDebuggingEnabled(true), so any build can be attached from Chrome's inspector. I want to keep that convenience for development only. Rather than inventing a build constant, I can check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which follows whatever the build variant declares. That needs the ApplicationInfo import. On LOLLIPOP and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE lets WebView decide per resource type instead of allowing everything. Some HTTP content on the home URL from AppConfig might stop loading, so that page probably needs a check.

In onActivityResult, the 20001 branch goes ahead whenever ImagePicker.shouldHandleResult approves. It then fills a result for webView.getmUploadMessageLollipop(). If that callback is null, for example when the picker was opened some other way or the callback was already used, the branch probably dereferences null. I add a null check on the callback to the same condition so the whole block is skipped. I don't handle the null case inside the block, because the image list would be built for nothing. A test should confirm three things. A 20001 result with no pending callback does nothing and does not crash. Debugging is enabled only when the debuggable flag is set. The mixed content mode read back from the settings is the compatibility value.